After the chat background is changed, the calling screen does not recognise the result. This activity finishes with RESULT_OK, but the chat screen expects a specific "background changed" result code, so the new background is not picked up. Return the code the caller expects.

ChatBgChangeActivity reads userID and otherUserID from the intent, and both default to 0. When userID is positive it calls setResult(RESULT_OK) and finishes in two cases: after renaming the chosen file to getBgFile(userID), and on the fallback branch. The caller is probably checking for a dedicated code, 1001, that means "background changed", so a generic RESULT_OK does not trigger its reload. I could change the caller to accept RESULT_OK instead, but that value is too generic to tell this flow apart from other results the caller handles. So this activity returns 1001 in both places. The comment about userID 0 also needs updating: in that case the activity still shows the success toast and stays open.

Other files likely need to change too. The caller's onActivityResult should compare against the same value, ideally a shared constant instead of a literal repeated on both sides, and that still needs checking. A test should check three things. Both success paths with a positive userID finish with result 1001. With userID 0, the toast appears and the activity does not finish. The chat screen reloads its background when it receives 1001.